The projectile spawning code in GunItem is hard to follow because of its local variable names. In the cone-spread helper, the raw cross product of the aim and world up is called `right`, while the normalised vector actually used for the offsets is `right2`. The shooter's velocity is held in a variable called `mover`. The cannonball and homing arrow spawners also keep a one-use `GunSpecial s` local just to read the bullet speed. I want these names cleaned up so the code says what each value is. Firing behaviour must not change at all.

The spread helper takes the player's look vector and crosses it with `UP`. It keeps that result as `right`. If its squared length is under 1.0E-6, which happens when looking nearly straight up or down, it falls back to the x axis. Otherwise it normalises the vector, and that value is stored as `right2`. Everything after that point uses `right2`: the perpendicular `up` vector, the yaw offset and the comment that explains the two axes. So the name `right` is spent on a value that is only an intermediate and is often not a unit vector. The comment then has to talk about "right2", which reads like a second, separate vector. Later the player's velocity is read into `mover` and added to the projectile. Its vertical component is dropped when `player.m_20096_()` is true. "Mover" hides the fact that this is the shooter's motion being inherited.

My plan is to call the raw cross product `cross` and give the name `right` to the normalised or fallback vector. I will also update the perpendicularity comment to say "right". The velocity local becomes `shooterMotion`. I will keep the locals rather than inline them. The fallback check and the later uses both need the cross product and the right vector, so inlining would repeat the work or bury the degenerate-case test. In `spawnCannonball` and `spawnHomingArrow`, the `GunSpecial s` local is used exactly once, to get `bulletSpeed()`. I will read it directly as `data.special().bulletSpeed()` and keep the named `speed` local, since later code refers to it.

These are local renames only. No signature, field or call outside these methods is touched, so nothing else in the file has to change. The one risk is a missed rename, for example `right` still pointing at the unnormalised cross product somewhere below. That would quietly scale the yaw offset, and the fallback case would be skipped. I will check that every former use of `right2`, in the `up` calculation and in the `dir` sum, now reads `right`, and that `cross` appears only in the length test and the normalise. The recipe helpers in GunRecipes get the same kind of tidying: the file imports `Item` instead of spelling out `net.minecraft.world.item.Item` in their parameter types.

A test should fix the existing behaviour in place. With a seeded random source and a player aiming horizontally, the spread direction should come out the same as before. With the player aiming straight up, the x-axis fallback should still apply and the result should be a finite unit vector. The inherited velocity should include the vertical part only when the player is not on the ground. For a homing arrow, bodyDamage 12 at speed 3 should still give 4.